In the purchased-orders list, rows sometimes show the wrong gotra panel state after scrolling. A pooja order with no tracking number and no payment status can show the edit icon, a stale background or a missing heading. Non-pooja rows can still show the edit area. Every row should show exactly the state that matches its own order. Separately, a long press that opens the dialog on a closed order should be treated as handled.

The adapter binds each row's gotra panel from the order. When the tracking number or payment status is filled, the branches set `epoojaLayout`, `editLayout` and related views. When both are empty, though, the code only makes `epoojaLayout` visible and hides `editLayout`. It never touches the edit icon, the add icon, the panel's background tint or the gotra heading. Rows are recycled, so a view last bound in the edit state keeps those leftovers. The two outer else branches have the same gap: they hide `epoojaLayout` but leave `editLayout` as it was. My fix is to set every view these states control explicitly in each branch. In the both-empty case that means hiding the edit icon, showing the add icon, applying the `f1f1f1_color` tint and showing the heading, so it reads as the add state, and I'm updating the comment to say so. In the non-pooja branches I also hide `editLayout`. Resetting everything at the top of the bind would work too, but setting each branch fully matches how the existing branches are written. The `getQuantity() == ProductType.POOJA` comparison looks unclear, but I'm leaving it alone.

The long-press handler builds the dialog on every press but shows it only for closed orders, and it always returns false. That means the press is never consumed. Returning `dialog.isShowing()` reports it as handled only when the dialog actually appeared. A test should bind a row in the edit state, rebind it to an empty pooja order and to a non-pooja order, and check that the icons, heading and `editLayout` visibility are correct each time.